The permission prompt code, like several other dialog and menu builders in the app, is cluttered with redundant casts and with imports that exist only to support them. Examples are casting the activity to Context, the root layout to ViewGroup, and freshly built action objects to Runnable or RunnableHolder. It also builds the option row as a View and then immediately casts it back to OptionRow. This noise makes the dialog setup hard to read and review. The code should be tidied so it says only what it means, with no change in what the prompt shows or does.

Right now `run()` creates the "remember choice" row as a plain `View` from `new OptionRow(...)`, passing the activity cast to `Context`. It then casts that View back to `OptionRow` as `checkBox` and assigns `clickAction` through an explicit `(RunnableHolder)` cast on a `CheckBoxToggle`. The NoOp switch callbacks are cast to `Runnable` before being wrapped. So are the granted and denied actions, even though they are assigned to `Runnable` variables. The root layout is cast to `ViewGroup` for `setContainer`. Each of these casts is a widening or identity conversion, or it undoes one that was just made, so the compiler needs none of them. The `Context`, `View` and `ViewGroup` imports exist only for these casts.

I'll declare the row directly as `OptionRow checkBox` and drop every cast and the three imports. This is a better approach than keeping the intermediate `optionRow` variable or swapping casts for local variables of the wider type. A check I need to make: the assignment `clickAction = new CheckBoxToggle(...)` only compiles without the cast if `CheckBoxToggle` is a subtype of `RunnableHolder`. The cast there looks as if it was upcasting, but I should confirm the type hierarchy before relying on it. `getRootLayout()` returns a `ConstraintLayout`, so passing it where a `ViewGroup` is expected is fine. The padding, the switch width of `Metrics.dp(320)`, the non-cancelable setting and the button layout mode all stay as they are.

The same tidy-up belongs in the sibling builders too: the notice dialog, the link and item long-click menus, the media menu and the overlay reveal. There I'll drop their `ViewGroup`, `Context`, `Drawable`, `CharSequence` and `Runnable` casts along with the now-unused imports. Behavior should not change at all, so compiling cleanly is the main check. A smoke test should still cover one thing. The prompt should show the remember switch, tapping the label should toggle it, and exactly one of the confirm or cancel wrappers should run with the switch's state.